Several UI classes, including the addon detail list builder, declare their Compose state holders with unclear types such as `J.a0_2` and `J.U0_2`. This applies to fields, constructor parameters, locals and casts. A reader cannot tell that `loading`, `errorMessage`, `selectedSeason` and `seasonState` are ordinary mutable Compose state, or that some locals are only ever read. I want these declarations to use the standard Compose runtime state types across the affected classes, with no change in behaviour. That makes the code readable and lets it work directly with normal Compose APIs.

Today `AddonDetailListBuilder` stores four state holders typed as `J.a0_2` and takes them the same way in its constructor. In the builder body it copies `loading` and `selectedSeason` into locals typed as `J.U0_2`. Those locals are only used to read `getValue()`, or are handed on to `AddonDetailsItem` and `StateContentLambda`. Nothing about `J.a0_2` says it is a mutable Compose state, which is the underlying problem: the type names hide what the objects are.

I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState`, since callers create and own writable state. The two locals become `androidx.compose.runtime.State`, because the builder only reads from them. The narrower read-only type documents that intent. It is assignable from `MutableState`, so the assignment from the field still holds. Making the locals `MutableState` as well would also compile, but it would claim a write access the code never uses. I'm leaving the other `J`/`t`/`R` references as they are, because they are not state holders.

The same change must land in every class that passes or receives these objects. That covers `RadioStationContent`, `EpisodeDetailContent`, `StationRowLambda` (including its doc comment and the cast of `zTabId`) and the `PlayerStateAction` constructors and casts. Otherwise constructor calls and casts will not type-check. Callers of `AddonDetailListBuilder` probably also need a look to confirm they pass the standard types. `AddonDetailsItem` and `StateContentLambda` need checking too, to make sure their parameter types accept `State`. A test should pin down that behaviour is unchanged. While `loading` is true, no season section appears. Once it is false and `seriesDetails` has seasons, the season selector renders from `selectedSeason`.